Click listeners use different names for the shared basket-selection state in AppUtils and import it from an inconsistent package. The result is mismatched field names like selectedOptionId or idProductOptionBasket. Align every caller on one set of clearly named option and warranty fields so the code compiles and resets work.

Before opening the option and add-to-basket dialog, ProductItemClickListener clears the shared selection state. It empties AppUtils.basketItems and zeroes selectedOptionId, colorValue and selectedGarabtyId. It then picks price2 when it is positive and falls back to price1 otherwise. The problem is naming. ProductClickListener2 resets the same concepts under yet another set of names (options, idProductOptionBasket, color, idGarabtyOptionBasket). The import also points at app.utils.AppUtils, and the AppUtils in use is probably now in the utils package. Two names for one value invite a reset that misses the field the submit path actually reads.

I'll use productOptionId and warrantyOptionId for the cleared fields. These are the names AddBasketClickListener sends to setIdProductBasketoptionpay and setIdgarabtyBasketoptionpay, and the names OptionAdapter compares against. I'll fix the import to match. The reset order and the price rule stay the same. OptionAdapter, BasketClickListener, AddBasketClickListener and ProductClickListener2 need the same rename. Any other references, including the comments in OptionAdapter that still mention the old names, need a look. A test should confirm that opening a second product submits zero option and warranty IDs and not the previous product's values.